The response handlers across the app name their parsed JPHResponseBase variables inconsistently. Some use jPHResponseBase, others tempjpbs, ressss or responseBasea. This makes the handlers harder to read and compare. In the password-reset screen, the two handlers (the verify-code check and the reset call) should use one clear, consistent name for the parsed reply. The behaviour stays exactly as it is today.

In this activity, two onResponse callbacks parse the server string with Gson into a raw JPHResponseBase. One parse uses a Boolean payload type and the other uses an Object payload type. The local is called jPHResponseBase, a name that just mirrors the class with odd casing and says nothing about its role. The first handler reads getSuccess() == 1, casts getData() to Boolean and starts the 60000L countdown on get_verify_code if it is true; otherwise it toasts getMessage(). The second handler toasts the message when success is 0, and otherwise shows "重置密码成功" and calls ActivityUtil.finishAll(). I'm only renaming the local to responseBase in both places. That matches what I'm doing in the other handlers that parse the reply only once.

Where a handler parses twice into separate locals, first untyped for the flag and then typed for the data, the untyped one becomes statusBase so it doesn't collide with a typed responseBase. Neither handler here has a second parse, so responseBase is enough. The rename is purely local, so the success checks, the Boolean cast, the toast text and the catch block all stay the same. I still need to check that no other local in these anonymous classes is already called responseBase. The other screens that carry the old names also need the same rename. No new test is needed beyond confirming the build compiles and that the reset flow still starts the countdown and toasts failures.